Generating rule-based keys with a sequence segment breaks on some prefixes. A prefix containing a quote ends up inside the lookup query and corrupts it. Prefixes holding regex characters, or characters that also appear in the stored number, give a wrong remainder. A stored value whose case differs from the prefix is not trimmed at all. The next sequence number should come out right for any prefix value.

When `KeyProduce` reaches a '0' segment, it builds a `select max(column) ... like '<prefix>%'` query with the prefix pasted into the text, and only doubles single quotes. It then strips the prefix from the result with `replaceAll`, which has three problems. It reads the prefix as a regex, so characters such as '.' or '(' change the match. It removes every occurrence, not just the leading one, so a prefix like "1" against "1001" also eats the final digit. And it matches case exactly, while the stored value can be upper-cased, so nothing gets stripped. Any of these leaves `parseInt` with a remainder that is wrong or that it cannot parse.

My plan is to pass the prefix plus '%' as a bound parameter, which drops the quote-doubling entirely. I will read the row through `queryForList`, probably because that call accepts parameters, and treat an empty list the same as a null `maxId`. Because the LIKE only returns values that begin with the prefix, cutting by `columnValue.length()` takes off exactly the prefix however its case is stored. The duplicate `KeyProduce` needs the same fix, and other places that inline values, such as the delete path in `JdbcExecution` and the `PreparedSqlBuilder`, should also move to bound values. A test should generate several keys in a row with prefixes containing a quote and repeated digits, and check that the sequence increments from the stored maximum.